The analytics store's screen insert does not build against the current Screen model. Screen is a Kotlin data class that exposes plain properties, such as screenView, startView, sessionStart and tokenPushNotification. The store still reads them through Java-style getter calls like getScreenView(), and those calls fail from Kotlin. As a result, screen views cannot be recorded in tbl_da at all. I want the store to compile and to save a screen's fields under the existing column names. A stored session should then load back as JSON and delete cleanly by its session start.

Right now insertScreen fills a ContentValues from eighteen getter calls on Screen, from getScreenView() through getTokenPushNotification(). Screen is a Kotlin data class, and DetikAnalyticsModelBase declares sessionStart and sessionEnd as var properties. Kotlin code has to use the property names, so the getter calls do not resolve and the file fails to build. The fix is to read each value by its property name (screenView, startView, endView, dtmdt, and so on through accType and tokenPushNotification) and leave every column key as it is. Those keys have to keep matching the tbl_da schema in DatabaseHelper. The putValue overloads take String?, Long or Int?, so I need to check that each property's type resolves to one of them, particularly createdDate, publishedDate and the nullable page number and size.

I am also making database non-private so other code and tests can reach the open SQLiteDatabase. Because it is opened once per instance with VERSION, this adds no extra opens. In the companion I am adding a factory accessor that returns the companion itself, and an insertScreen(context) that simply returns getInstance(context). Their purpose beyond being alternate entry points is unclear. They add no behaviour, so existing getInstance callers are unaffected.

A Robolectric test should pin down the full round trip. It gets the store through getInstance, inserts a screen with start 1000 and end 5000, page number 0, a push token, and session 777 to 600777. It then loads session "777" and checks the session bounds, the screen_view value and the 4000 difference between end and start. It also checks that the token appears under the hyphenated key "token-push-notification" and that custom_pagenumber is absent for 0. Finally, after deleteSession(777), loading the session returns null. The loading and deleting code lives elsewhere in the class and probably needs a look to confirm the JSON keys match.